The user-quote history can list quotes that were read, disliked or shared, but not quotes that were shown in the home-screen widget. Asking for widget quotes today yields an empty condition and an empty ordering column, so no usable query is built. Widget history should work like the other actions.

The query builder in UserQuoteRepository maps each QuoteActionsManager.QuoteAction to a filter condition and an ORDER BY column. Read, Dislike and Share are covered, and the else branch in both mappings returns an empty string. For Widget, that means the SQL text ends up with a blank WHERE condition and a blank ordering column. Because these strings go straight into the SQL text rather than being bound, that probably produces invalid SQL, not an empty result. I am adding an explicit Widget branch that filters on "widget > 0". That makes the condition mapping exhaustive, so the compiler flags any future action that is missing.

Widget has no update-time column, so I order it by createdAt, the same as Read. Rather than list both, I make createdAt the fallback in the ordering mapping and keep Dislike and Share explicit. An empty column can then never reach the SQL. The widget column and the code that marks quotes as shown in the widget still need a check in the schema and the action manager. A test should insert quotes with widget set and unset, then confirm the Widget query returns only the flagged ones, newest createdAt first, within the limit.